The mapper that turns stored web view traces into the JSON array sent during sync has fallen out of step with the web view trace cache model. The model now names its start time, duration, full-screen flag and vitals the same way the database layer stores them, and the mapper still reads them under the old names. The payload must not change. Each trace keeps its keys u, st, dmus, fsc and optional vtl. A null or empty list still gives null. Any failure still gives null and is still reported as a non-fatal, so the sync format and error reporting stay as they are.

Today `toJson` reads `getStartTime`, `getDurationMicros`, `getFsc` and `getVitals` from `WebViewCacheModel`. The new content-values mapper for the apm_web_view_trace table reads the same trace through `startTimeMicro`, `durationMicro`, `isFulScreen` and `vitalsJsonObject`, so the model probably exposes only those accessors now. I switch the four reads to those names and leave the keys alone: "u", "st", "dmus", "fsc", and "vtl" only when the vitals string is non-blank. The reason for the odd spelling of `isFulScreen` is unclear, but it is the name the model offers, so I match it. The other callers of the model still need a look.

`toJsonArray` also wraps its work in Kotlin's `Result` from Java. It calls `Result.constructor_impl`, `ResultKt.createFailure`, `exceptionOrNull_impl` and `isFailure_impl`, and then casts the result back to `JSONArray`. That is hard to read and depends on the internals of an inline class. A plain try/catch does the same thing. It returns the array on success. On any `Throwable` it reports through `IBGDiagnostics.reportNonFatal` with the same "Error occurred while syncing WebViewTraces" message and returns null. The `kotlin.Result` and `ResultKt` imports go away, and `StringsKt` stays for the blank check.

The edge cases stay as they are. A null or empty list leaves `array` null and returns null with no report. A null element is put into the array as a JSON null. A non-blank vitals string that is not valid JSON throws, so the whole array becomes null instead of a partial one. Tests should check the exact keys and values for one full trace. They should check that "vtl" is missing for blank or null vitals, and that null and empty lists give null. They should also check that a bad vitals string gives null and exactly one non-fatal report with that message.